When the hold-to-test button on the FANS known-remote step (and the sibling TV, STB, DVD, PJT and Air steps) loses its touch to the system instead of being released, the code-cycling loop keeps sending codes forever. A failed code lookup still goes on to build and send a frame. Holding must reliably stop on any end of touch, and a failed lookup must send nothing.

Right now the touch listener on the test button sets mIsRun on ACTION_DOWN and clears it only on ACTION_UP. A cancelled gesture, such as a parent intercepting the touch or the window losing focus, delivers ACTION_CANCEL instead, so the worker thread never sees the flag drop. The flag is also a plain boolean that is written on the UI thread and read by the worker, so the worker may never see the cleared value. Making it volatile is the simplest fix that fits a single flag checked once per pass. I handle ACTION_CANCEL exactly like ACTION_UP, so at most one more code follows. I update the comment to match. Separately, when Search throws, the exception is printed and the code falls through to the byte-5 toggle with no valid result. Returning right after the print stops anything from being sent.

The same three fixes go into the TV, STB, DVD, PJT and Air fragments. The test hold helper should take the release action as a parameter. After waiting out the last pass, it should check that no more frames arrive once the button is let go, for both ACTION_UP and ACTION_CANCEL.